The internal SDK plug-in packages are being reorganised. This file still imports AdResult from the old callback package and AdSlot2 from the old model package, so it no longer lines up with where those types now live. That breaks the build. The imports should point at the current locations.

This file works with task ads. It uses ZjTaskAdListener and ITask, and it pulls in internal types such as AppContext, AdCallback, AdFragmentFactory, AdRequestInfo, AdResponse and StringUtils. It imports AdResult from the internal callback package and AdSlot2 from the internal model package. The wider restructuring moves AdResult into a loader package and AdSlot2 into a slot package. Other classes already follow the new layout: the aggregate search ad now takes AdSlot2 from the slot package and AppContext from the app package. Keeping the old imports here would leave this file referring to packages that no longer hold these types.

The fix is only to repoint the two imports. AppContext already comes from the app package, so it stays as it is. AdCallback, AdFragmentFactory, AdRequestInfo and AdResponse keep their current packages too. I see no reason to touch the class body, because the simple names do not change. Other files that still use the old paths probably need the same update, and I should search the project for them. The check is that the module compiles and that task ads still load and call back as before.